When the user leaves the More Applications screen, for example with the back arrow, while the app list is still loading, the network request keeps running and the non-cancellable "Loading" dialog is left attached to a destroyed activity. Leaving the screen should stop the pending request and close the dialog cleanly.

Right now onCreate shows a ProgressDialog that the user cannot cancel and enqueues a Call<AppPojo> for the application list. Both are local variables, so only the response and failure callbacks can dismiss the dialog. If the activity is finished before either callback runs, nothing cancels the request or dismisses the dialog. The dialog then leaks its window, and a late callback can still run against a dead screen.

I'll make loading and call fields and add an onDestroy that cancels the call, dismisses the dialog, then calls super. This is simpler than adding isFinishing checks inside each callback, and it tears down both things at the point where the screen is actually destroyed. Both fields are assigned unconditionally in onCreate before any early exit I know of, so they should be non-null by onDestroy; that still needs a look. The test should point the base URL at an unused local port, click back_arrow, destroy the activity, and then check that the call is canceled and the latest dialog is no longer showing.